The banner/category helper no longer fits the reworked category screens. The category content lists now come from sub-categories rather than top-level categories. The style selection in the category view model and the style list adapter have changed as well. As a result, the helper's update functions do not line up with what callers and adapters now expect.

The banner pager also registers its loop listener through a method whose name is unclear. That makes the looping behaviour hard to read and maintain.

The helper should work with the new sub-category pages and the current style selection and style list, so category content and styles refresh correctly. The banner should keep looping as before.

Today `BannerHelper` hooks the banner pager's page-change listener through `bannerViewPager.c(...)`. It is unclear what that call is meant to be. The listener itself waits for the idle scroll state before jumping from a loop page to the matching real page. I want it registered through the ordinary `addOnPageChangeListener`, the same way I'm doing for the tab pager in `MyListenFragment`, and I'll leave the listener body alone.

The content helpers `updateMainCategoryContent` and `updateMainCategoryContentAt` accept `List<Category>` and hand it to `MainCategoryContentAdapter.loadSubCategory`. The new `SubCategoryAdapter` builds one page per sub-category and calls `loadSubCategory(subCategories, position)` with the view model's `List<SubCategory>`, so that adapter method probably takes sub-categories now. I'll change both helper signatures to `List<SubCategory>` and import the type. The `-1` default in the first helper and the explicit position in the second still pass straight through. I still need to look at every call site of these two helpers, probably from data binding or Java fragments, to make sure they now supply sub-category lists rather than categories.

The style-visibility binding compares each channel style id against the view model's selected style id. That property is now exposed as `styleIdLive`, so both reads switch to it. I'm deliberately keeping the condition exactly as it is. The item is collapsed to 0x0 when no channel style matches and the view model is missing, the value is null, or the value is not -1. A matching style still keeps it visible.

For `updateStyleItems`, the adapter check moves from `StyleItemAdapter.updateItems` to `StyleAdapter.submitList`. I'm assuming `StyleAdapter` is a `ListAdapter`, as `MainCategoryEntryAdapter` is. One edge case comes with `submitList`: passing the same list instance again does nothing. Any caller that mutates a list in place and resubmits it would stop seeing updates, and that needs checking. An adapter of any other type is still ignored silently.

A test should pin down several things:
- the banner still jumps to the real page only after the scroll goes idle;
- `updateMainCategoryContentAt` forwards its position to `loadSubCategory` unchanged, and `updateMainCategoryContent` forwards -1;
- the style item stays visible when a channel style matches `styleIdLive` and collapses in the cases described above;
- `updateStyleItems` pushes a fresh list into a `StyleAdapter` and leaves other adapters alone.